Our shared string helper class lacks a few small building blocks: a prefix followed by a number, appending to a builder and returning its full text, and one step of a field-by-field hash. Callers need these under readable names.

Today the class offers nothing for these jobs; its last method can throw ClassCastException. Callers that build text like "size: 3", finish a StringBuilder, or build a hash one field at a time probably have to repeat the logic or lean on an unclear outside helper. I want readable, dependency-free versions in one place so those call sites stay short. The other call sites still need a look to see which ones should switch.

The number-to-text helper takes the int first and the string second, but the string comes first in the result. That order is easy to misread, so I document it with an example. The builder helper appends the value, then the end text, and returns the builder's whole contents, including anything already in it, not just the new part. The hash step adds the value's hashCode, or 0 for null, then multiplies. Int overflow simply wraps, which is fine for a hash. The second hash name only calls the first, so the two always agree.

Tests should check that concat(3, "size: ") gives "size: 3". They should check that the builder result keeps earlier contents. They should check that a null value adds 0 to the hash, and that both hash names return the same result.